The assignment view misbehaves in several places. Pressing Enter or clicking in the tree with nothing selected throws an exception. If the table name can't be read or the query fails, loading the view fails on the missing root item, and the EDP session is not released on the error path. The "view all fields" action has no effect: only reference fields are ever listed. The view's colours are not freed when it closes. The view should cope with an empty selection and failed loads, always release its session, honour the all-fields toggle, and free its resources.

Both tree listeners call tree.getSelection() and read selectItems[0] straight away. The Enter key handler does this, and so does the mouse handler. With an empty selection that index is out of bounds. I'll return early when the array is empty, before getReferenceString is called. The existing null check still covers items without a reference, such as the root table item. I'll merge the comment about that into the new guard so both cases are explained in one place.

In init, DBEDPUtils.releaseSession(edpSession) only runs at the end of the try block. When InvalidQueryException or ConnectionException is caught, the session is never given back. Other views hand theirs back in a finally after breakQuery, so I'll do the same here. I'll call breakQuery on edpQuery when it isn't null, then release the session, inside a finally. edpQuery has to be visible there, so I need to check that it is declared before the try. I also need to check whether breakQuery throws anything that this finally must handle.

After the try, mainItem.setExpanded(true) runs unconditionally. With no table name record or a failed query, the root item may never be created, so that line fails. I'll guard it with a null check and leave the tree empty. That ties in with clear(). tree.removeAll() disposes mainItem, but the field still points at the disposed widget. A later init that doesn't create a new root would then touch a disposed item instead of seeing null. I'll reset mainItem to null in clear() and update its comment to say a new root only appears if the table name can be read.

In insertFields the loop skips every field whose dataType isn't 5. That makes the view-all-fields action dead. I'll only skip when the field isn't a reference and showFields is off. I still need to check that the rest of the loop copes with non-reference fields. getRefTypeInfoArray is called with the type after the skip, once the field name is read, and it may return null or an empty array for ordinary fields. That decides whether those fields show up cleanly or need their own branch.

Finally, dispose never frees headerFieldColor and tableFieldColor, which initColors creates. I'll dispose both if they are non-null, as FieldView now does.

Tests should cover these points. Enter and double-click with no selection must do nothing. A failing query must release the session and leave an empty tree with no exception. Calling clear() and then init must behave. Toggling showFields must add or hide the non-reference fields. Disposing the view must free both colours.